EncoderConfig in app.encoding2 implements the project-local EncoderRegistry interface. It needs to satisfy the Firebase encoders configuration contract instead, so code written against com.google.firebase.encoders.config.EncoderConfig can take this builder directly. The app.encoderconfig registry abstraction then drops out of this class's dependencies.

Today EncoderConfig implements app.encoderconfig.EncoderRegistry, and its overridden registerEncoder(Class, ObjectEncoder) puts the encoder into objectEncoders, removes the class from valueEncoders, and returns this typed as EncoderRegistry. I'll make the class implement com.google.firebase.encoders.config.EncoderConfig instead. Because the simple name clashes with the class's own name, I'll use the fully qualified name rather than an import, both in the implements clause and as the override's return type. The body of registerEncoder stays as it is, and so does the rule that a class sits in at most one of the two maps.

The EncoderRegistry import then becomes unused and should go. Other overrides that return EncoderRegistry, such as a value-encoder registration, probably need the same return-type change. Callers that hold an EncoderRegistry reference need a look, and if nothing else uses the interface it can be deleted. A test should register a class through the Firebase interface type and check two things: the encoder ends up in objectEncoders and no longer in valueEncoders, and the returned instance is the same config so calls can chain.